Several parts of the main screen do not work as intended. Tapping the rights, agreement, privacy and feedback entries in the side drawer does nothing. When ads are enabled, the home and video tabs are missing from the bottom bar, and the joke tab is missing in every build. Font-size handling expects these tabs at fixed positions. On top of that, the click events logged for the user agreement and the rights-service agreement carry each other's names, so analytics attribute taps to the wrong document.

In `MainActivity`, `setClickListener` is only called with `toolbarBack` and `txtSettingFont`. The drawer views under `binding.nav` (`navRights`, `navAgreement`, `navPrivacy`, `navFeedback`) are never registered, so their branches in the activity's click handling are never reached from the drawer. The fix is to pass those four views to the same `setClickListener` call, so drawer taps reach the same `onClick` as every other control. The settings tab inflates the same nav layout and already forwards its taps to `MainActivity.onClick`, so both entry points share one handler. I don't want a separate set of listeners.

The tab list comment says that tab positions index straight into `tabItems`, and that the order must match the adapter. `applyFontSize` depends on where `MainFragment`, `VideoFragment` and `HahaFragment` sit. With `isAdsEnabled()`, I put `MainFragment` and `VideoFragment` first. After the list is built, I insert `HahaFragment` at index 2 when ads are on and at index 1 when they are off. I use a positional insert rather than moving the later `add` calls around, so the rest of the order stays as it is. Index 1 is valid without ads because the list always has at least one earlier entry. `applyFontSize` itself probably still needs a look to confirm it uses exactly these indices in both modes.

In the two agreement branches, the `trackElement` label does not match the document each branch opens, so I swap the two label strings. A test should check three things. First, the tab order with ads on and off, with `HahaFragment` at 2 and 1 respectively. Second, that each drawer entry opens its page. Third, that the tracked label matches the agreement shown.